The abstract paint-style base class for single RGB colors is called `hp`, a name that says nothing about what it is. Readers of the persistence code cannot tell what gets written to or read from `baseColor`. The class needs a descriptive name, with every reference and reflective lookup kept consistent so saved projects still load.

In `RectPresentationPersister`, `writeBody` casts `presentation.getBodyColor()` to `hp` before writing the baseColor element. The digester rule for `RectPresentation.baseColor` loads the class reflectively by the string "unnamed.hp" and caches it in `bodyColorClass`. The class extends `PaintStyle` and exposes red, green and blue as width, layer and index. The name `hp` hides that, so I am renaming it to `RgbPaintStyle`, which describes its role.

A compiler-checked rename is not enough here, because the class is also looked up by string literal. Those strings have to change with it. Otherwise `loadClass` or `classForName` fails at runtime, or silently stops matching. In this file that means both the cast and the string passed to `loadClass`. Elsewhere it means `ColorWrapper`'s superclass, the string and comments in `LinePresentationXmiHandler`, and the `classForName` comparison in `PropertySetRule`. I still need to search the whole project for any other "unnamed.hp" literal. The element name `baseColor` stays the same, so the file format does not change. A test should round-trip a rect and a line presentation with a body color through save and load and check that the RGB values survive. It should also cover a null color, which writes no baseColor element.